Callers across the app build styled text with RichTextHelper using names the helper does not have. They call `RichTextHelper.create(...)` or `with(...)` instead of `from(...)`. They pick the piece of text to style with `target`, `find`, `highlight`, `span` and similar names. They apply the result with `into` or `showIn`. They set styles with `color`, `textColor`, `size`, `onClick` and so on. Those call sites don't compile today. The helper should accept these names and behave exactly as the existing methods do, so the code builds without rewriting every caller. `textColor` and `color` should accept either a colour resource or a plain colour such as Color.BLUE.

Today RichTextHelper has one name for each operation. `from(context, text)` builds a `RichText`. `appendText` on the builder marks the next piece of text for styling through `appendSpan(richText, this, text)`, and `applyTo` pushes the result into a `TextView`. On `StyledSpan`, the setters are `setTextSize`, `setForegroundColorRes`, `setForegroundColor`, `setTypeface`, `setStrikethrough` and `setClickListener`. The calling code uses a spread of other names for these same actions, so it fails to compile against this class. The same gap exists in the dialog builders, the router, the request builder and the utility classes, and those are being handled alongside.

I want every extra name to be a one-line delegate to the existing method. Each one should return whatever that method returns, so chaining still works. On the builder the delegates return `T`, which keeps subclasses fluent. On `StyledSpan` they return `StyledSpan`. The alternative is to rename or rewrite each call site. That would spread the change over many files and risk altering behaviour. Thin aliases keep a single implementation, and the existing methods stay as they are. Some names are odd for what they do, but callers use them as written, so I map them literally. `fromResource` takes a String and only appends it. `setBold` takes a `Typeface` rather than a boolean. `highlightColor` sets the foreground colour, not a background.

The one alias with real logic is `textColor`, with `color` and `setColor` routed through it. Callers pass both resource ids and literal colours like Color.BLUE, so it first tries `setForegroundColorRes`. If that throws `Resources.NotFoundException`, it falls back to `setForegroundColor`. This only works if `setForegroundColorRes` resolves the resource straight away rather than deferring the lookup until apply time. I still need to check that. If the lookup is deferred, the catch never fires, and a literal colour would fail later. The explicitly resource-typed aliases, `colorRes`, `textColorRes`, `setColorRes` and `setColorResource`, skip the fallback and keep the `@ColorRes` annotation for lint.

On the static side, `create` and `with` simply forward to `from`, so the empty-or-null-text-to-"" rule still applies. `into` and `showIn` forward to `applyTo` and return void, which matches how callers use them at the end of a chain. No existing method changes signature. Existing callers are unaffected.

A test should confirm that `create` and `with` produce the same plain text as `from` for normal, empty and null input. Each selection alias, such as `target`, `find` and `span`, should yield the same spans as `appendText` on the same text. For `textColor`, one case should pass a real colour resource and check that the span carries the resolved colour. Another should pass Color.BLUE and check that it lands as the literal colour. `into` should leave the `TextView` in the same state as `applyTo` would.